In the profile screen's CalcProfile routine, the running total of distance is named Kilometer_Ridden. That name is misleading. The value is the sum of each workout's distance, it is divided by 1000 before being shown as kilometres, and the same value is shown in miles when the user picks the miles unit. Anyone reading the code would assume it already holds kilometres. The name should describe the quantity without tying it to one unit. Displayed totals and per-ride averages must stay exactly as they are in both unit settings.

Today CalcProfile adds up wk.distance for every workout in dbList into a double called Kilometer_Ridden, alongside Ridden_Time and Total_Calory. The code that reads it divides by 1000 to get kilometres, or by 1000 and then MILES_CORRECTION_VALUE when UnitType is UNIT_MILES, for both the total distance and the per-ride distance. So the stored value is probably in metres, and the variable itself has no unit of its own. The name suggests otherwise, which makes the /1000 look like a mistake and invites someone to "fix" it into a double conversion.

I will rename the accumulator to Distance_Ridden. I will also rename the TextView bound to R.id.totaldistance from textKilometer_Ridden to textDistance_Ridden, so the view's name follows the value it shows. I could instead convert to kilometres while summing and drop the /1000 at each display site. That would change the arithmetic in four format calls and risk rounding or unit slips, so a pure rename is the lower-risk choice. Keeping the existing capitalised, underscored style matches the neighbouring locals.

Nothing else moves. The format strings, the " km" and " mi" suffixes, the Total_Rides > 0 guard on the per-ride figures, and the divisions all stay identical. Every reference to the old names has to be updated, both in the accumulation loop and in the four setText calls, or the file won't compile. Both names are local to CalcProfile, so no other class depends on them. The same effort tidies other unclear local names elsewhere in the app, such as button, intent and file-writer variables, but those are separate renames.

A test would pin behaviour rather than names. With a known set of workouts, the total and per-ride distance text should match before and after, in both kilometres and miles. With zero rides, the per-ride fields should still be left untouched.